The update and config code is hard to follow because stored values have names that say nothing about what they hold, or say the wrong thing. The update download address is kept in a field called a "token". The "current version is below the minimum" flag is kept in a field called "logging enabled", and the back-press handling reads that flag. The saved remote config JSON is read and written through generic string/int/text/boolean accessors. The update popup's boolean parameters are named after the wrong things. I want every one of these renamed for what it means, with app behaviour and stored data left exactly as they are.

Right now `UpdateHelper` compares `AppUtils.getAppVersionCode()` with `minVersionCode`. It writes the update url into `AppConfig.token` and the must-update result into `AppConfig.loggingEnabled`. `applyUpdateConfig` saves the config through `AppPreferences.setStringValue`, reads it back with `getStringValue`, and saves the site list through `setTextValue`. `showUpdatePopup` takes three booleans named `isIgnorable`, `isCanceledOnTouchOutside` and `isIgnorable2`. It passes them on as the constructor's last argument, then to `setForceUpdate`, then to `setCancelable`. So a reader sees "canceled on touch outside" driving force-update. Nothing is broken, but every call site misleads. The back-press check in `GzhUpdateActivity` tests `loggingEnabled` when it really means "must update".

I'm renaming in place rather than adding well-named aliases next to the old members. Aliases would leave two fields that can drift apart, and the tests reset `AppConfig` by assigning each field. So `token` becomes `updateUrl` and `loggingEnabled` becomes `mustUpdate`, keeping its default of `true`. In `AppPreferences` I rename the whole set by what is stored. The config JSON accessors become `getConfigJson`/`setConfigJson` and the site list ones `getSiteListJson`/`setSiteListJson`. The int pair becomes `getSubscribeLimit`/`setSubscribeLimit` and the boolean pair `isPrivacyAgreed`/`setPrivacyAgreed`. The storage keys passed to `StringDecoder.decode` stay as they are, so existing saved data still loads. The popup parameters become `mustUpdate`, `forceUpdate` and `cancelable`, and each still goes to the same place.

Every caller has to follow. That means `AppLauncher`, which parses the config JSON, `GzhUpdateActivity`, and probably other places that use the int and boolean accessors; those still need a look. `ConfigTest`, `AdTest` and `StartTest` use the old accessors and field names, including `resetConfig`. No test needs new assertions, since behaviour must not change. The existing ones should keep passing: the fetched JSON is stored and read back unchanged, and an empty config leaves the earlier value in place.